A new search from the mail inbox search screen, started with the Enter key or the search button, sometimes behaves like a "load more" request when the last action was paging. A fresh search should always start over as a refresh, with the header animation, not the footer spinner.

Right now the key listener for Enter (on ACTION_DOWN) and the search_button click both call toSearch() directly. toSearch() and its callbacks read the stautus field to decide which spinner to stop and which state to update: header animation and refresh state for refresh, footer progress bar and load-more state for loadMore. Only refresh() and loadMore() set stautus. So after a user pages down, stautus stays at loadMore, and a new query typed in is handled as a load-more. It probably appends to the old list and stops the wrong spinner.

The fix is to send both entry points through refresh() rather than toSearch(). refresh() already sets the mode before searching, so I don't need to reset stautus by hand in each handler. The Enter handler still returns false, so the edit text still gets the key. The field comment also needs updating, since it now says key and button searches reuse whatever mode came last. A test should type a query and press Enter or the button after a loadMore, then check that the result replaces the list and the header refresh state ends.